Null-parameter checks across the SDK go through several differently named helper classes: KotlinRuntime, SdkRuntime, SdkIntrinsics and SdkHelpers. The banner ad listener uses KotlinRuntime. All callers should share one helper name so the code is consistent and easier to maintain and search.

In BannerAdListener, onAdFailedToLoad calls KotlinRuntime.checkNotNullParameter on loadAdError before it calls super and logs which floor failed. Sibling listeners do the same check through SdkRuntime, SdkIntrinsics or app.support.lib.SdkHelpers. The behaviour is the same in each case: reject a null argument and name it. Only the name differs, so a reader has to look up each helper to learn that. I am moving everything to app.support.Intrinsics. Here that means changing one import and one call site; the argument and its "loadAdError" label stay the same. I prefer one shared name over aliases or wrappers, because a second layer would keep the scatter alive.

Other callers have to change with this one. Those include the database provider, the billing listener, the remote-config init and the banner load callback, which also uses createFailure. The old helper classes probably still need a check for remaining references before they can go. A test should confirm that passing null still throws and still names the parameter.